The payment message dispatcher checks substrings through an unclear helper, X6.j_2.O1, with a trailing false argument. A reader cannot tell what the checks do without tracing into it. These are the checks on cancel error text and on KFTC extra text. The wanted outcome is checks that state their intent plainly and behave the same, so the cancel and Bluetooth flows are easier to maintain.

In MessageDispatcher, three branches call X6.j_2.O1(text, needle, false). One is the JTNET cancel path: when errorText does not include "이미 취소된 거래", it shows a timeout alert and finishes with true. The other two are on the KFTC path: ":" in extraText leads to getRemoteDevice, and "/" leads to an alert and RESULT_CANCELED. The false argument probably means case-sensitive matching, so O1 acts as a plain contains. The needles here are a Korean phrase and two punctuation marks, so case folding would not matter anyway. I'll use String.contains directly rather than swap in another wrapper, since contains says exactly what's meant. The related files are moving the same way, to StringsKt.trim, Function1.invoke, and named Balloon and Lottie calls.

One edge case is null. If errorText or extraText can be null, contains throws where the helper might not have. I still need to check where those values are set. A test should confirm three things. An error containing the phrase takes the fail path. Extra text with ":" reaches getRemoteDevice. Extra text with only "/" sets result 0 and closes the activity.